The ad-interstitial code has noise that makes it harder to read. The close listener for the native "instead" interstitial, and its neighbours in the ad classes, copy fields into throwaway locals and carry redundant casts, null checks and imports. I want these cleaned up so the close and retry paths read plainly. Behaviour must not change: closing still clears the overlay, reloads if needed, destroys the shown ad and notifies the game client.

Today InsteadCloseListener.onClick copies `container` into a ViewGroup local and `loader` into a MaxNativeAdLoader local before testing them. The MaxNativeAdLoader check is a negated compound, `!(loader == null || maxAd == null)`. That is the only reason those two imports exist. I'll read the fields straight off `nativeInterstitialAd` and write the destroy guard as a plain `loader != null && maxAd != null`. Then I can drop both imports. The order stays the same: remove the views and maybe reload, then destroy the ad, then call GameClientApi.onInterClosed. The fields are probably only touched on the main thread, so reading them twice instead of once through a local should not change anything, but that still needs a look.

I'm doing the same pass elsewhere. In BaseAd and RetryLoadRunnable I inline locals and drop `Objects.requireNonNull` on values that are already non-null. In the show path I remove the redundant ViewGroup, FrameLayout and ImageView casts. In the two backoff calls I drop a `(double)` cast. A test should pin that closing still removes the views, reloads only when `ready` is false, destroys only when both `loader` and `maxAd` are set, and always calls onInterClosed.